The financial professional detail card calls its second line a phone number, but the value it shows is the ParcelData detail. For these profiles that detail is the professional's certifications. The view model, both card bindings and their doc comments all use "phone" for it, so anyone reading the card code gets a wrong idea of what it renders. Please rename this field to certifications everywhere it appears on this card, including its has-flag. What users see should not change. A missing value should still hide the line, and the layout should not shift.

Right now ProfileCardBinding reads four things from the FinProDetailViewModel: getName, getHasName, getHasPhone and getPhone. It uses them to set the text and visibility of categoryNameTextview and categoryTitleTextview. Each view is VISIBLE when its has-flag is true and INVISIBLE otherwise. If the profile is null, both flags stay false, so the texts are cleared and both views go INVISIBLE. All of this sits under the 0x6 dirty mask. The branch bits from 0x8 to 0x40 only record which branch was taken, and nothing reads them afterward. The shimmer include is flushed on every pass either way.

The trouble is naming. FinProDetailViewModel fills "phone" from finProArgs.getDetail(), and on this screen that detail holds certifications. So the label doesn't match what actually appears on the card. I'm going to rename the concept all the way through. In the view model, phone and hasPhone become certifications and hasCertifications, with getCertifications and getHasCertifications as accessors. The derivation of the flag stays as it is: null or empty counts as absent. In this binding, the locals follow the new names: ProfileHasCertifications, ProfileHasCertificationsViewVISIBLEViewINVISIBLE and CertificationsAndroidString. The class doc, the comment about a null profile, and the comment on the INVISIBLE example all need rewording to match.

I considered a smaller fix: keep getPhone and add a certifications alias, or just correct the comments. Either way the misleading name would stay live, and the binding would keep reading a getter whose name is wrong. The model is small and read-only, so a full rename costs little, and the compiler will point to every caller. I'm also leaving the view ids alone. categoryTitleTextview stays as it is here, and so do phoneText and emailText in QuaveTixDetailCardBinding2. Renaming those would mean changing the layouts, and layout identity is beyond what this rename needs. QuaveTixDetailCardBinding2 still has to switch to getCertifications, and its local and class comment should follow.

The mapping between flags and visibility doesn't change, and neither do the dirty-flag arithmetic, the 0x10 branch bit on the certifications flag, the use of INVISIBLE rather than GONE, or the shimmer flush. The behavior stays identical to the current binding. Three edge cases are worth keeping in mind. An empty certifications string still counts as absent. A null profile still clears both views and hides them. If a name is present without certifications, the name shows and the other view keeps its space while INVISIBLE.

Other places probably still refer to getPhone or getHasPhone: layout XML expressions, other binding implementations, tests, or any code that builds these flags. They would fail to compile or, in data-binding expressions, fail at generation time, so each one needs a look. The base LoadingProfessionalCardBinding and the XML that produces these bindings probably reference Profile.HasPhone too, and need the same rename so that regenerated code matches this file.

Tests should build a FinProDetailViewModel from a ParcelData whose detail is empty, null or non-empty. They should assert the value of getCertifications and getHasCertifications for each. For the binding, a test should check that categoryTitleTextview shows the detail text and is VISIBLE when certifications are present, INVISIBLE when they are absent, and that a null profile leaves both views INVISIBLE with null text.